The creations screen refers to its layout, its child views and its strings by raw numeric resource ids instead of through the generated R class. The numbers mean nothing to a reader. They also break silently if resources are renumbered or a view is renamed, because the compiler cannot catch a stale value. The screen should use named references for the layout, each view it looks up, the "my creations" title string and the navigation destination. Its behaviour should stay exactly as it is. Other fragments in the same package need the same cleanup.

Right now CreationsFragment hard-codes integer literals wherever it touches resources. onCreateView inflates 2131558509 and then walks a chain of ViewBinder.findChildViewById calls. Each lookup first sets the local i to the id being checked, so a failure can name the first missing view. The ids are 2131362014, 2131362080 and others through 2131363182. The title is set twice from getString(2132017708): once on the buttonBar.categoryName in the setup path, and once through the activity context in the branch that also navigates. That navigation calls DialogHostFragment.navigate with 2131362640 as the destination.

The problem is not that any of these values is wrong today. It is that none of them can be read or checked. A reviewer can't tell that 2131362562 is the delete control and 2131362573 is share. If the resource table shifts, the literals keep compiling and fail at runtime. They would either throw the missing-view error or show the wrong string.

I'll replace each literal with its generated name and import com.gardevex.funswap.R. The mapping follows what each lookup is used for. The root is R.layout.fragment_creations. appBar feeds ButtonBarBinding.bind. bottomLayout is cast to ConstraintLayout, bottomView is a plain View, and creationsRecyclerView is the RecyclerView. ivDelete and ivShare are TextViews, while ivNoImages and ivSavedImage are ImageViews. toolbarTitle and tvNothingFound complete the chain. The string is R.string.my_creations and the navigation target is R.id.mainFragment. I'll leave the nesting shape as it is. The per-step assignment to i is what gives the error message its view name, and a restructure would be a separate change with its own risk. Changing only the references keeps runtime behaviour identical as long as each name resolves to the number it replaces.

That condition is the edge case I care about. Some names, like ivDelete and ivShare, are cast to TextView rather than ImageView, which looks odd. I must not "fix" the casts to match the names. The layout XML decides the real type, and a changed cast would throw ClassCastException. The same applies to the root being cast to ConstraintLayout. I also need to confirm that the i assignment and the lookup it guards use the same name at every step. Otherwise the error would report the wrong view.

The same cleanup applies to sibling fragments in the package. ChooseTemplateFragment, SeeMoreFragment and MultiSwapFragment each have their own inflate-and-bind chains, and ChooseTemplateFragment has repeated string literals, such as the no-internet message. Each needs the R import and the same one-for-one substitution. Ids like appBar and button are shared across layouts, so using the same names everywhere stays consistent. Any other files with leftover numeric ids probably need a look too.

For testing, the thing to pin down is that the screen still inflates. A fragment scenario launching CreationsFragment should build its binding without the missing-view exception, and the category title should read the my_creations string. A check that the navigate path still reaches mainFragment with the same argument would cover the remaining substitution. A compile of the module confirms every name exists.